The nomination push code that builds promotion documents is hard to read and review. It relies on a bare "10" to mean "system advice: promote." A local array has the same name as the method that fills it. Lambda parameters carry numbered names, and there are locals that are assigned but never used. The same problems show up in neighbouring assess-plan services. The goal is a cleanup that makes this logic self-explanatory and removes the dead code. Behaviour must not change: the same entries are counted, and promotions get the same names.

Right now the push flow filters nomination entries with "ispush" = "1". It queries them into a local called queryNominationsEntry, which is also the name of the method that produces it, and groups them by "nomination.id". For each nomination it groups entries again by a composite key built from prohandler id, adminorg id and adminorg name. It then builds one promotion per group. The promotion name comes from a localized "%1$s-%2$s" template that is formatted in place for each locale. The syspronum is the count of entries whose "sysproadvice" equals the literal "10". None of this is broken. The problem is that a reader has to guess what "10" means. The array name looks like a method call. The lambda parameter nominationsEntryDy1 suggests there is a second variant somewhere. The name-formatting block also keeps a Set local that is read only to iterate, and a String s from put() that is never read.

I'll rename the array to pushedEntryDys, because that says exactly what it holds after the ispush filter. The lambda parameters become entryDy. The literal "10" is replaced with SysProAdviceEnum.APPLY_TYPE_UP.getValue(), which matches how the other assess-plan services in this pass swap "1"/"2" for AssessPlanStatusEnum values. I considered a local string constant in this class instead. But the advice codes are a shared domain vocabulary, and the enum is where other code should also look them up. For the locale formatting I'll iterate nameLocalString.keySet() directly and drop the ignored return value of put. A plain for loop would also be possible, but the forEach lambda stays as it is. The only goal is to remove the noise.

The main risk is a silent behaviour change. The enum's getValue() for APPLY_TYPE_UP has to be exactly "10". If it were anything else, syspronum would drop to zero or count the wrong entries, and nothing would fail loudly. I need to confirm that value and make sure the enum is imported here. Null advice values still go through HRStringUtils.equals as before, so that path stays the same. The keySet iteration still calls put only for keys that already exist, which replaces values without changing the map's structure. That pattern was already there, so dropping the intermediate Set changes nothing.

The same pass also touches related files. In the assess-plan domain service, the "1" and "2" planstatus literals become ASSESSING and COMPLETED. The misspelled handlerFLow becomes handleFlow, and the loop variables get meaningful names. In the terminate confirm service, "1" becomes ASSESSING. In the delete confirm service, IS_TERMINATE is renamed to IS_DELETABLE but keeps its "isTerminate" key string, because the header and the rows must keep agreeing. That service still compares planstatus to "0", which could get an enum too later. I should check whether any other caller of handlerFLow exists before renaming it. It is private, so it probably has none.

A test should push a nomination whose entries have mixed sysproadvice values, including "10", another code, and null. It should then assert that personnum equals the group size and that syspronum counts only the "10" entries. It should also check that each locale of the promotion name reads "planName-orgName". Running the same fixture before and after should give identical promotion rows.